In the exchange list, the filter dialog's Representative picker doesn't offer the rooftop's salespeople, so users can't narrow exchanges down to a particular salesperson. It should list "All", "Unassigned" and every salesperson on the current rooftop, so exchanges can be filtered by who owns them.

In NewExchangeActivity, startup runs as a chain: defaults, then rooftops (getSalesperson), then GetCurrentUser, then the first list load. Once the rooftops are handled, the callback goes straight to GetCurrentUser. Nothing fetches the rooftop's salespeople, so arSalePersonList never holds them, and the Representative picker in the filter dialog has no salespeople to show. I'll add a users call scoped to the rooftop and the Salesperson role, inside the same callback. It rebuilds arSalePersonList with "All", "Unassigned" (id "0") and then each user's userID and fullName. This has to happen before GetCurrentUser, because that step probably narrows the list to the current user's permissions. GetCurrentUser should still run on failure and after a parse exception, so startup doesn't stall. I'll also update the chain comment.

The test opens the activity and waits for the list. Then it opens the filter, taps editRepresentative, and asserts that the dialog's listview contains the stubbed salespeople "Sam Sutter" and "Sally Seller".